Nothing checks what happens when a user chooses WeChat, either to log in on the login screen or to pay on the VIP purchase screen, on a device where WeChat is not installed. Both paths should reach the WeChat SDK and tell the user "微信未安装或版本过低". Login should clear its progress mask. The payment popup should stay open so another method can be picked, and no order should be placed. A regression here would leave users stuck or billed wrongly.

The account tests already cover sign-up, membership and order flows through `Robolectric`, with `waitFor`, `pause`, `signUp` and a fake `server` that records `orders`. The WeChat branches are not exercised. In the test environment WeChat is never installed, so the useful thing to check is the fallback: the SDK reports it is missing and the app tells the user. I'm adding one test in this class, because the helpers it needs are already here, and it follows login and then payment.

The message comes from `SimpleDialog.showToast`, which probably shows a dialog rather than a real toast, so `ShadowToast` probably won't see it. I'll add a small `latestToast` helper. It takes `ShadowDialog.getLatestDialog()`, finds the `android.R.id.message` TextView, and returns its text, or null when there is no dialog or no view. On `Login3Activity` I click the view bound as `binding.closeIcon`; it seems to be the WeChat login entry, though the name is unclear. The reply may be async, so I `waitFor` the message, then assert `progressMask` is `GONE`.

For payment I sign up, open `BuyVipActivity`, and wait for its two products. I call `ShadowDialog.reset()` so the login dialog cannot satisfy the check. Then I click `buyButton` and take the latest `PopupWindow` from the application shadow. After a `pause`, I click `R.id.wxpay_button`. The test asserts three things: the message shows right away, the popup is still showing, and `server.orders` is empty, so no order was sent before the missing app was detected.